The search results list does not work with the rest of the app. Its adapter builds ad requests and sets the banner size through types with unclear names (`agj`, `agk`) instead of the Google Mobile Ads classes the other screens use. It also reads category, view count and language through accessors that differ from the ones the other video lists call on `VideoResponse.Video`. Search results should show each video's category, view count and language, and the in-list banner ads should load the same way as elsewhere. Search is a main way to find videos, so it has to build and behave like the main list.

Right now `SearchVideoAdapter` keeps a field of type `agj` and fills it with `(new agj.a()).a()` in the constructor. In the ad row it sets the size with `agk.a` and loads with `adView.a(this.adRequest)`. For the video rows it calls `getCategoryName()`, `getViewCount()` and `getLanguageName()` on the video. The other adapters are moving to `com.google.android.gms.ads.AdRequest`, `AdSize.BANNER`, and the accessors `getCategory()`, `getViews()` and `getLanguageTitle()`. `VideoDetailsActivity` is also about to import `SearchVideoAdapter`. So this class has to compile against the same ad SDK surface and the same `Video` accessors, or it becomes the one place that breaks.

The simplest fix is to use the real Mobile Ads API directly: `AdRequest` as the field type, `new AdRequest.Builder().build()` wherever a request is created, `AdSize.BANNER` for the size, and `loadAd(...)` to load. I could add a small wrapper, but `VideoAdapter` already calls these classes inline. Matching it keeps the two list adapters readable side by side. For the text, I use the same getters `VideoAdapter` now uses, so a video looks the same in search and in the main feed. The format string, with its bullet separator and " views" suffix, stays as it is.

The ad-row logic keeps its shape. It sets margins on the `LinearLayout` params, creates a fresh `AdView` with `SplashActivity.bannerId`, clears `mAdMobView` before adding the view, and has the existing null check on `adRequest` around the load. The video-of-the-day badge logic is untouched. I still need to confirm that `VideoResponse.Video` exposes `getCategory()`, `getViews()` and `getLanguageTitle()` with types that `%s` formats sensibly. The old accessor names probably go away, and any other callers of them need the same update.

A test should bind a video view holder and check three things. The category/view line should read "<category> • <views> views" from `getCategory()` and `getViews()`, and the language label should come from `getLanguageTitle()`. The badge should be visible only when `getVideoOfTheDay() == 1`. For an ad row, it should check that `mAdMobView` ends up with exactly one `AdView`, that its size is `AdSize.BANNER` and its unit id is `SplashActivity.bannerId`, and that `mAdCardView` becomes visible.